The option-risk payoff code does not build against the project's real dependencies. It refers to library types and helpers through short, unclear names that nothing on the classpath provides. These include the pair it returns, the first-element and list helpers, the callback type, and the NaN-aware min/max. It also calls a days-to-expiration accessor under an old name. The goal is for the payoff and greek curves and the extremes reporting to compile and behave exactly as they do now. That matters because the option-risk calculations can't be built or covered by tests until then.

PayoffCalculator is meant to build the payoff and greek series for a list of PaperPosition objects. evaluateAtPrice returns an `n<Double, double[]>`, and callers read it with `a()` and `b()`. The series builder takes the first position with `m.j(positions)` and returns its three series through `m.b(new Series[]{...})`. reportExtremes takes a `c.f.a.m<? super Double, ? super Double, z>` and calls `.a(min, max)` on it. It clamps against the base value with `org.apache.commons.lang3.b.a_2.a/.b`. Four places read `symbol.getDaysToExpiration()`. It's unclear what any of these short names are, and none of them resolve, so the class can't compile.

Each usage shows what it has to be. `m.j` is always followed by a null check, so it is a first-or-null lookup, and `CollectionsKt.firstOrNull` matches that. `CollectionsKt.first` would throw on an empty list and change behaviour. `m.b` on an array is `listOf`. The two-slot generic with `a()`/`b()` is kotlin.Pair with getFirst/getSecond. The three-parameter callback returning `z` is Function2 returning Unit, invoked through `invoke`. For the days accessor, Instrument is probably exposing `getDaysToExpiry`, so the four call sites move to that name.

I could drop the Kotlin types for Java ones, such as a small holder class or a BiConsumer. I'll keep the Kotlin ones instead. The new model file is Kotlin. The test I want to write reads `evaluateAtPrice(...).getFirst()`, and Kotlin lambdas passed to reportExtremes compile to Function2. Staying with Pair and Function2 keeps every caller source-compatible. It just gives the types names that resolve.

The min/max helper needs care. The obvious replacement is Math.min/Math.max, but that propagates NaN. evaluateAtPrice deliberately starts from NaN and reports NaN when no position contributes, so the base value can be NaN. IEEE754rUtils.min and max in commons-lang3 return the non-NaN operand, which keeps the base value from poisoning the bounds. The existing fallback, where a missing base value passes min (or max) in its place, stays as it is. So do the infinity assignments when the series is still falling or rising at its end.

Other code has to move with this. PortfolioRiskCalculator has the same kind of import for the first-element lookup, and it still uses old accessor names such as getInstrument, getAmount and getInstrumentType. Those need to become getSymbol, getQuantity and getType, and its ValueHolder import should point at the value package this class already uses. The inputs and results (OptionsInfo, ChangeType, Series, SeriesPoint, PortfolioMetrics) need a real home in the package so both calculators can see them. Every caller of reportExtremes and evaluateAtPrice still needs a look to confirm it uses the Pair accessors and passes a Function2.

A test should pin down three things. First, the Black–Scholes helper against Hull's one-year at-the-money values, including that elapsed days count off the days left. Second, the expiry payoff that evaluateAtPrice reports through getFirst for a long call and a short put at strike 100 with a contract of 100. Third, that the portfolio's figures for two positions equal the sum of each position's figures. Together these cover the renamed accessor, the pair's first slot and the first-position lookup.